In the downloads screen, "select all" only marks the files whose rows have actually been drawn. Anything below the visible list is left out of the selection until the user scrolls to it, so acting on the selection skips files. Select-all should cover every downloaded file at once. Sorting by modification time should also treat files with the same timestamp as equal.

Right now selectAll sets allSelected, clears selectedFiles, relabels the button and calls notifyDataSetChanged. It leaves the map to be filled by getView, which puts a row's path in only when that row is bound. A ListView binds only the visible rows, so off-screen files are missing from selectedFiles even though the button text reports files.length. I'll fill the map directly in selectAll by looping over files and putting each index and path. getView can keep its own put, since it writes the same key and value and does no harm. Both comments need updating so they stop describing the map as filled row by row. selectAll already reads files.length, so the loop assumes files is loaded, as it does today.

The comparator returns 1 whenever the first file is not newer, so two files with equal lastModified never compare as equal. That breaks the comparator contract and can make the sort throw. I'll add an explicit less-than branch and return 0 otherwise. A test should check that selectedFiles.size() equals files.length right after selectAll with nothing rendered, and that compare returns 0 for equal timestamps and is antisymmetric.